In FOSParser.createFOS, the EFormViewer parameter is named EFormViewer, exactly like its type. This breaks Java naming conventions and makes calls such as EFormViewer.getContext() read like static calls on the class. Rename it to a lower-camel-case name without changing behaviour.

createFOS takes a parameter named EFormViewer whose type is also EFormViewer. It is used in two places: it is passed into the FOSSAXHandler constructor, and in the catch block it supplies getContext() to the FOSParsingException. Because the name matches the type, a reader can't tell at a glance whether EFormViewer.getContext() calls an instance method or a static one. The name also shadows the type name inside the method body. The fix is to rename the parameter to eFormViewer, which follows the usual Java convention, and update both uses. Nothing else in the method changes.

A parameter name is not part of the method signature, so callers are unaffected and no other file needs editing. The behaviour stays the same. A handler or parse error is still logged and rethrown as FOSParsingException carrying the viewer's context, and getFOS() is still passed through, even when it returns null. No new test is really needed, but an existing test that checks the exception carries the viewer's context would confirm the catch path still reads the parameter.